The method that shows the loading progress bar is called `showLoading4`, a name that says nothing about what it does or why the "4" is there. Callers across activities, presenters and the `BaseView` interface should use a descriptive name instead, so the code is easier to read and maintain.

`BaseActivity.showLoading4` makes `loadingBar` visible when it is currently gone, and does nothing if the layout has no `pb_loading`. `BaseView` declares the same method so presenters like `GoodsListPresenter` can call it. The numeric suffix hints at sibling variants that may not exist. It also makes call sites such as `CustomerGroupActivity.operateGroup` and its first-time shade handling harder to read. I'll rename it to `showLoadingBar` everywhere rather than add an alias that forwards to the old method, since two names for one action would linger.

Because `BaseView` is an interface and `BaseActivity` implements it, the declaration, the implementation, every activity and every presenter call must all change together, or compilation breaks, and the comment in `BaseActivity.onCreate` must change with them. The behaviour stays identical. I still need to search for any overrides of `showLoading4` in subclasses. Those would silently stop overriding after the rename. A compile check plus a check that the bar still appears before `delModifyGroup` is enough.